The upload config flag called `enabled` actually records whether the local event store has no events. The retry path skips uploading when it is true, so the name reads backwards and invites misuse. The flag should carry a name that says what it means, with behaviour unchanged.

Right now UploadConfig holds a volatile static boolean `enabled`, exposed through synchronized `getEnabled` and `setEnabled`. Its writers set it to `count == 0` after counting events, or to false after a successful insert in EventStore. The one reader, RetryHandler, bails out when `getEnabled()` is true. So "enabled" really means "the store is empty, nothing to send". Anyone reading `!canUpload() || !isConnected() || getEnabled()` would reasonably think uploads stop when something is enabled, which is the opposite of the intent. I could invert the flag and keep the word "enabled", but then every write would need negating, and it is easy to get one wrong. Renaming it to `storeEmpty` with `isStoreEmpty`/`setStoreEmpty` keeps every value and every condition exactly as it is.

The default stays false, the methods stay synchronized, and `ready`, `tag` and `canUpload` are untouched. I'll update the callers in OldRecordCleaner, RetryHandler (both the condition and the log message) and both places in EventStore. I still need to search the rest of the project for any remaining uses of the old names. A test should check that RetryHandler skips work after `setStoreEmpty(true)` and proceeds after a store insert resets it to false.